The HTTP tests for the request builder do not check what happens on the callback path of a send. A caller that passes a reply callback should get exactly one outcome per call. On success that is the parsed reply, together with the request it answers. On failure it is the error that matches the HTTP status, for example a 503 reported as a server error, and never both outcomes. Without a test, a regression in this contract would go unnoticed.

The existing tests in RequestBuilderHttpTest exercise sends against a local server whose reply code is held in a `status` field. One of them checks that a failure surfaces as an exception whose cause is a FetchException. Nothing checks the form of send that takes a FetchCallback as its second argument along with an executor. That callback has two methods: onResult(FetchRequest, Object) and onError(FetchRequest, FetchError). I want a test that pins down three things. A successful send delivers the parsed reply, an m_2, to onResult. The FetchRequest it receives carries the same DataMessage as its body, checked by identity and not by equals. A 503 delivers FetchError.SERVER_ERROR to onError.

Delivery runs on the executor, so the test should not use shared flags. It records each outcome in a LinkedBlockingQueue tagged "result" or "error" and polls with a 10-second timeout. To show that a call never reaches both methods, it makes a last short poll after the failure and expects nothing. That catches a callback that fires onError and then onResult, or that fires twice. I reuse app.usageRequests, usageMessage() and the shared executor so the test matches its neighbours. I set `status` to 503 only after the success case, so the first send sees the default reply. Because the test sets `status` without resetting it, I should probably check how the fixture resets it between tests. The class names are fully qualified inline so the import list stays as it is.